The anonymous listener callbacks in PPBBSMySendAdapter use meaningless parameter names like arg0, arg1, arg2 and arg3. The comment-loading response handler also stores the raw JSON string in a local called list, which reads like a collection. This makes the item-click, chat-open, delete-dialog and comment-fetch paths harder to follow and review. I want these names to describe what they hold: the parent view, clicked view, index, id, the error, and the JSON text. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the grid's onItemClick takes (arg0, arg1, arg2, long arg3). The text view's click listener and both AlertDialog button listeners take View arg0. The Volley error listener takes VolleyError arg0. None of these parameters is read in the bodies. The grid handler copies adapter.getData() into a new ArrayList. The chat handler uses the comment fields. The dialog handlers call dismiss or deleteMsg(item, position). The error handler only shows a toast. So renaming them cannot change behaviour, and anyone reading the code gets real meaning from the signatures.

In the comment-fetch success branch, the JSON text from result.list goes into a String named list. That is then passed to gson.fromJson with a TypeToken for List<Comment>. A String called list next to a List<Comment> called comments is confusing. I'll call it listJson so it's clear the value is still serialized text. The parse, addSub(item, comments) and notifyDataSetChanged stay as they are. The surrounding catch that swallows exceptions is unchanged too.

I'm using parent, view, index and id in the grid listener instead of the usual position. The outer getView-style code already uses a position variable, and the delete path calls deleteMsg(item, position). Naming the inner parameter position would shadow that and invite mistakes. For the same reason, v is a safer name for the View callbacks than anything that might collide with an outer view variable. I'll still check that no captured outer local is named v, view, parent, index or id, because a shadow there would quietly change which variable a body refers to. The bodies don't reference these names today, so a clash should be unlikely.

Nothing else has to change. BBSMySendAdapter is getting the same treatment in its addSub, where subs1 becomes newSubs. That keeps the two adapters consistent. There is no new logic to test. A compile check and a quick manual pass are enough: tap a grid image, tap a comment author, confirm and cancel the delete dialog, and load comments with success and failure.